Our HTTP and HTTPS request helpers take a followRedirects argument, but it does not behave as a per-request option. Passing false changes redirect handling for every later connection in the whole process. In one HTTPS helper the argument is ignored for the request itself, which always follows redirects. Each call's followRedirects should affect only that call's connection, so one caller's choice stops leaking into unrelated requests.

Right now each helper calls the static HttpURLConnection.setFollowRedirects or HttpsURLConnection.setFollowRedirects with the caller's flag before opening the connection. That setter changes the process-wide default, so every connection created afterwards inherits whatever the last caller passed. The first HTTPS method is worse. It sets the static flag and then calls setInstanceFollowRedirects(true) on its own connection, so it ignores the argument for its own request and still changes the default for everyone else. The fix is to drop the static calls and, in every helper, call setInstanceFollowRedirects(followRedirects) on the connection returned by NBSInstrumentation.openConnection. The instance setter must run before the request connects. Right after opening the connection is early enough, because opening it does not connect.

The static setDefaultSSLSocketFactory call stays where it is. This change only concerns redirects, so I'll reword the comment above it to say that this one call is static and must run before openConnection. Other helpers in the project probably use the same static pattern and still need a look. Tests should check three things. With false, a single request returns the 3xx response and does not follow it. That first HTTPS method actually honours false. And the static getFollowRedirects default is unchanged after any helper call.